When revoking a certificate on the certificate detail screen fails, the app still deletes the local certificate and tries to download a new one. A failed revoke should instead stop the spinner, show the server's error message, and leave the existing local certificate in place.

Right now revokeCert starts loading and calls CertService.revokeCert. Its callback ignores resultCode. It always calls KSCertificate.getInstance().deleteCert with CertUtil.genCertUserId(mUnitCode) and then downloadCert, and downloadCert's callback is what stops the spinner. So a server-side revoke failure still wipes the usable local certificate and starts a download that probably fails too or gives a confusing state. The fix goes at the top of the callback. When resultCode is not 0, I stop loading myself because downloadCert will never run, show errorMsg with T.showShort, and return before the delete. I also update the comment, which says loading is stopped "only" in downloadCert.

MineAuthActivity's unit query gets the same non-zero check-and-toast, so this matches a wider pattern. A test should fake a failing revoke result and check three things: deleteCert and downloadCert are never called, loading stops, and the error text is shown. The success path should stay unchanged.